While a call is running, the call screen, its timer and the broadcast screen each end up with their own view of the voice sessions. The broadcast screen builds a private session tracker, and nothing refreshes the sessions when the list of current calls changes, so the screens can show stale or mismatched sessions. All three should read one shared set of sessions that stays in step with the call list, with the timer seeing the sessions for the change it reacts to. Separately, the crash reporter should tag the device and follow the signed-in user's contact.

Today `currentCallTrackerProvider` builds a fresh `VoiceSessionTracker` over the current call list and hands it to `CurrentCallTracker`. The call-in-progress presenter reaches the same object indirectly, through `currentCallTrackerProvider.get().getVoiceSessionProcessor()`. `GenieBroadCastPresenter`, though, gets a new `VoiceSessionTracker` each time its activity is injected. So the broadcast screen and the call screen never share state. As far as the wiring here shows, nothing calls `updateSessions` when the call list emits a change, so a tracker's sessions stay as they were built unless some reader refreshes them.

I want a single tracker for the whole graph: a `voiceSessionTrackerProvider` wrapped in `DoubleCheck` so every consumer gets the same instance. When it is created, I call `updateSessions` once, so calls already in the list are covered. Then I subscribe to `getCallListObservable()` so every later change rebuilds the sessions. I build the tracker through `VoiceSessionTrackerProvider` over `voiceCurrentCallListProvider`, the way the graph builds its other objects, and cast the result. Why that provider's `get` needs a cast is unclear. It probably returns a wider type, so I should check that the cast holds.

Ordering is the subtle part. The timer inside `CurrentCallTracker` reacts to the same call-list changes, and it must see sessions that already reflect the change. The tracker's subscription is made inside the provider, and `CurrentCallTracker` can only be built after it has pulled the tracker. That means the tracker's subscription comes before any subscription `CurrentCallTracker` makes. Whether the observable delivers to subscribers in the order they subscribed still needs a look at what `getCallListObservable` is backed by. The ordering only holds if that is true. I could have put the subscription inside `CurrentCallTracker` or the tracker's constructor instead. But that would tie refreshing to one reader, or would still leave the broadcast screen's separate instance stale. Doing it once where the singleton is created keeps the refresh independent of who reads first. The subscription is never disposed, which fits a graph-lifetime singleton.

The consumers change with it. `CurrentCallTracker` takes `voiceSessionTrackerProvider.get()`. The call-in-progress `ServiceProvider` takes `voiceSessionTrackerProvider` directly instead of the lambda through `getVoiceSessionProcessor()`. I need to confirm its parameter type accepts a `Provider<VoiceSessionTracker>`. `GenieBroadCastPresenter` takes the shared instance. The doc comment on `callInProgressPresenter` should say that the presenter shares the graph's session tracker, not the call timer's. If `getVoiceSessionProcessor` has no other callers after this, it may be worth reviewing elsewhere.

For crash reporting, `crashlyticsReporterProvider` currently wraps `CrashReportingFactory` alone. I'll layer it as `CrashlyticsInitializerFactory` over `CrashReportingConstants` and a `CrashReporterFactory` that wraps the existing factory. That way the reporter comes up tagged with device information and follows the user's contact. The inputs stay the same: `localContactServiceProvider`, `deviceInformationProvider` and `loggerProvider`. What those classes do internally still needs checking.

A test should pin down a few things. `CurrentCallTracker`, the call-in-progress presenter and the broadcast presenter all receive the same tracker instance. Sessions exist right after creation when calls are already present. An emission from the call list rebuilds the sessions before the timer's handler runs for that emission. For the crash reporter, a test should check that obtaining it applies the device tags and subscribes to the user's contact.